The tournament screen needs to learn when the running tournament ends, as the feed reports it, so that it can reload when that end differs from the one it holds. The auth repository offers no such stream today, so the screen has nothing to observe.

The auth repository keeps a session store, `sessionStore`, whose `signals` carry whatever the feed reports. The repository exposes login state and tokens, but it does not expose those signals in a typed form. TournamentViewModel probably wants a `Flow` of feed signals that each hold the tournament's end date, so it can compare that date with the one it holds. I will add a read-only property that casts the store to `ScreenState`, reads its `signals` as an untyped `Flow`, and narrows it with `filterIsInstance` to the new `FeedSignals` type. Anything else the store emits is dropped quietly and does not fail the cast.

I will also document that nothing in this version writes these signals, because the feed's tournament part is gone. The flow may therefore never emit, and the consumer must not wait on it. The prize data itself comes from o_2's receive call. A test should pin down that path: the end date and the prizes by place.